Across the app's activities, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint mark these casts as redundant, and they add noise to every view-binding block. ArrangeImageScreen has them in its showcase overlay setup and in its main setup that binds the recycler view and the next and back buttons. I want these lookups to rely on the generic return type instead, so that the code reads cleanly and lint stops warning. Nothing the user sees should change.

In ArrangeImageScreen, `showShowcase` inflates the `stub_import` ViewStub when the "showcasecount" preference is 0. It then looks up the hand image and the center, left, right, top and bottom icons, and later the OK button. Each lookup casts the result of `findViewById` to `ViewStub`, `ImageView` or `Button`. The setup code that initialises `prefs` also casts the `dynamic_rview` RecyclerView and the `btnNext` and `btnBack` views. Since `findViewById` is generic in the current support/AndroidX API, the return type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

My fix is simply to drop the casts and let inference do the work. I could also introduce view binding or a helper method, but that would be a much larger structural change than this cleanup calls for. The lookup that feeds `addPhotoLayout`, and the `findViewById(R.id.panel_import).setVisibility(...)` call, already have no cast, so they stay as they are. The same treatment applies to the other activities: MyVideoListActivity, SlideMakerActivity, HomeScreen, StoryCreateActivity and VideoPreviewActivity. In VideoPreviewActivity this includes the `dialog.findViewById` calls, because `Dialog.findViewById` is generic too.

Inference depends on the declared type of the target. For local variables like `hand` or `button`, the declared type is right there in the statement. For fields such as `recyclerView`, `nextButton` and `backButton`, removing the cast only keeps the same type if each field is declared with the type the cast used to name. If a field is declared more loosely, for example as `View`, inference would resolve to that looser type. I still need to check the field declarations. At runtime the behaviour is the same either way: the compiler inserts the cast at the call site, so a mismatched layout still throws ClassCastException at assignment time.

There is nothing new for a test to pin down. The build must compile with no new errors, and the showcase flow should still inflate and animate on the first launch. The next and back click handlers in ArrangeImageScreen should keep working as before.